The sort helpers in SquadPickFragment are hard to read. sortBySeriesPoints and sortByCredits take a flag named ascending, but when it is true they put the highest values first. Their doc comments have to explain this inversion. Every comparator in these helpers also names its values checked1 and checked2, which says nothing about what is compared. I want the parameter names and doc comments to describe what the flag really does, and the comparator variables to say what they hold. Sorting behaviour must stay exactly as it is, because callers already rely on the current arrow directions.

Right now the selected-by sort, sortBySeriesPoints and sortByCredits each build two anonymous Comparators, one for each branch of a boolean. In the selected-by helper, true compares checked1 to checked2, so the lowest value comes first. That matches the word ascending. In sortBySeriesPoints and sortByCredits, true compares checked2 to checked1, which puts the highest value first. The Javadoc admits this: "ascending true puts the highest series points first," and callers pass the negation of pointsSortAscending or creditsSortAscending so the up arrow still shows lowest first.

The trouble is naming, not behaviour. A parameter called ascending that yields descending order forces every reader to stop and check the comparator, and the comment exists only to warn about the name. The variable names checked1 and checked2 add to the confusion. They look copied from some earlier comparator over a checked state, and in these helpers they hold selected-by percentages, series points or credits.

I could make the boolean mean what it says by swapping the branches and changing the callers so they stop negating. That spreads the edit to every call site and risks flipping an arrow if I miss one. It is cleaner to rename the parameter to descending in the two inverted helpers. That way the name matches the branch it selects, the callers' negation reads correctly (descending is the opposite of the ascending flag), and no call site changes. The selected-by helper already behaves as ascending, so its parameter stays as it is. Only its comparator locals become selectedBy1 and selectedBy2.

In the points and credits helpers, the locals become points1/points2 and credits1/credits2. I keep their declared types: double for series points and int for credits, which still go through Integer.compare. I update the two doc comments to say "descending true puts the highest … first" and refer to points2 and points1 instead of checked2 and checked1. The sentence about callers passing the negation stays, since it is still true. The odd spacing in the credits ascending branch's return statement carries no meaning, so I only rename the arguments there.

Edge cases stay the same because the comparison calls and argument order in each branch are preserved. Double.parseDouble on getSelectedBy will still throw if a player has a non-numeric selected-by string. Equal values still compare as zero, so Collections.sort keeps their relative order. Renaming a Java parameter does not affect callers that pass it positionally, so nothing else in the project should need to change. I should still search the project for other callers of sortBySeriesPoints and sortByCredits, to confirm none depends on the old meaning in a comment or variable name.

A test should pin the current ordering so the rename is provably behaviour-neutral. It should call sortBySeriesPoints(true) and sortByCredits(true) and check that the players list ends up highest-first. With false, the list should be lowest-first. The selected-by sort should come out lowest-first for true and highest-first for false, using string values such as "12.5" and "3.0". One case with tied values would confirm the stable order is kept.